On the screen listing my other logged-in devices (the multiport screen), the logout button on each row can end the whole screen too early. If I tap logout on the computer's row twice, for example because the first tap seemed slow, the second tap is counted as if another device had been logged out. The screen then closes while the web session is still listed and still signed in. A failed logout also counts against the total. The screen should close only after every listed device has actually been logged out and removed from the list.

Right now each row's click handler in MultiportActivity calls kickClient with clientCount--, so the count drops on every tap, before the server answers. The value passed along is the one from before the decrement. removeClientView closes the activity when that passed value equals 1. Repeated taps on one row therefore use up the count, and so do kicks that fail. With two rows, a double tap on the first row passes 2 and then 1. Once the kick behind the second tap succeeds, the screen finishes even though the web client's row is still showing.

The fix is to lower clientCount only where a row is actually hidden, which means in removeClientView when a kick succeeds. I could try to block repeat taps by disabling the button after the first click. That would still leave failed kicks using up the count, because the failure callbacks ignore errors. It would also spread the bookkeeping across two places. Counting at the moment of hiding ties the number directly to the rows still shown. One edge case remains: two successful callbacks can arrive for the same row. So I check whether the view was VISIBLE before setting it GONE, and decrement only in that case. The activity finishes when the count reaches zero. The count argument passed to kickClient and removeClientView no longer drives the decision. The comments on the field, the click handler and the failure handling need rewording to match.

The test opens MultiportActivity with two OnlineClients, a Windows one and a Web one, started from SessionActivity. It taps the first row's logout twice and waits for that row to become GONE. It then asserts the activity is not finishing. After one tap on the second row, it waits for isFinishing.